The drag-to-open listener adapter, like its sibling adapters, still imports and casts to an oddly named class from an outside `com.guardsquare.dexguard` package. It also uses older names for the field reader and the codec interface. That makes the code hard to read and ties it to a dependency we want gone. The adapters should rely only on our own clearly named types, with identical JSON behaviour.

Right now `GetDragToOpenListenerAdapter` takes a `FieldIndexReader` and implements `JsonFieldsCodec`. In `write` it casts `bodyContext` to `cjT` before calling `toJsonBody`, and a null value becomes JSON null. In `read` it loops over members, calling `control.readFieldIndex` and passing the result to `fromJsonField`. The name `cjT` says nothing about its role, and the import reaches into a foreign package. I want the cast to target `JsonKeyWriter`, the reader to be `FieldIdReader` with `readFieldId`, and the adapter to implement `CallbackRegistry2`, so it matches the other adapters being moved the same way. I'll drop the old import and update the cast comment to match.

This is a rename only. The cast still throws ClassCastException when the context is the wrong type, and the null-write and read-loop structure stay as they are. The sibling adapters need the same edits. That includes `OpenForTestingAdapter`, `MenuBuilderCallbackAdapter`, `GetLayoutDirectionAdapter`, `GsonModelTypeAdapter` and `ShortcutsVisibleAdapter`. Whatever constructs these adapters probably needs a look so it passes the renamed reader type. A test should round-trip a `GetDragToOpenListener` through the adapter. It should check that null writes JSON null and that every field is consumed before the next id is read.